When the game resumes after a pause, a finger that was holding the on-screen joystick before the pause still steers the player. After a resume the joystick should let go, rest at its centre, and leave the player standing until a new touch grabs it.

Today a touch that lands on the joystick area (pointer 1 at 210, 1080 − 210) and drags up moves the knob's `joySprite1.pos.y` to 260, and presumably the game remembers that pointer as the joystick owner. Nothing seems to clear that ownership when the game is resumed. So after `resume()`, a stray drag from the same pointer id is still taken as steering, even though the finger may have been lifted while the app was away and no touch-up arrived. I plan to make resume drop any joystick touch held from before. That means forgetting the tracked pointer and recentring the knob, rather than filtering drags by hand.

A test should hold the joystick, check the knob at 260, call `resume()`, and drag the same pointer further (to 1080 − 330). It should then check that the knob sits back at 210 and that `moved` reports roughly zero over 30 frames. A fresh touch-down after resume probably still needs to grab the joystick normally, so I must not break that path.